Two problems in the product cart view logic. Under buy-limit mode 1, adding an item that stays within the discount limit exits the check early, so whatever the method does after the limit switch is skipped. Also, once an order no longer incurs carriage, the carriage hint keeps its old visibility and can show a stale message. Both should behave consistently.

In the buy-limit check, when `getBuy_limit_mode()` is 1 and `info.getHas_num()` plus `bean.getNum() + 1` does not exceed `info.getLimit()`, the code returns false right away. That cuts the method short, so any handling after the switch never runs for the normal in-limit case. I want to leave the switch with a break instead. The toast ("该商品仅限…份优惠…") and its branch still apply only when the limit is exceeded. What follows the switch still needs a look to confirm it gives the right result for an in-limit add. A test should add an item just under the limit and just at it, and compare the outcomes.

For the carriage hint, `PscProductUtils.calculateCartCarriage(cartBean)` drives `mTvCarriage` only when `mCarriage > 0`. At zero, the view keeps whatever state it had, so a hint shown earlier stays on screen after carriage drops away. I'll add an else branch that sets it INVISIBLE. I use INVISIBLE rather than GONE to match the existing branch, which avoids layout jumps. I'll also update the comment. A test should go from a cart with carriage to one without and check that the hint disappears.